The DRT expiration annotation provider is out of step with the renamed expiration-annotation model and the DRT deal use case API, so it no longer builds. It should produce the same annotation as before, using millisecond time fields named for what they mean.

Today `buildAnnotation` asks `drtDealUseCase.getCurrentDrtDeal()` for the active deal. If there is one, the inner `return` exits with `createDealRange`. Otherwise it falls back to `super.buildAnnotation` for the last quote. `createDealRange` fills `ExpirationAnnotation` with `openDate` from `rangeStartedAt.time`, `expirationDate` from `finishedAt.time` and `rateValue` of zero, and computes `timeToExpirationMs` as `finishedAt.time` minus the server time.

The annotation fields are now time-in-milliseconds names, and the use case exposes the current deal as a `currentDrtDeal` property instead of a getter. The mapper in the same area is moving to `TradeResult.Deal`, `progress`, `rate` and `drtDealState`. I am only renaming here, not changing behaviour. The start time becomes the purchase time, the finish time becomes the expiration time, and the zero that sat in `rateValue` moves to the time-to-purchase slot. The fallback path stays the same.

Whether `currentDrtDeal` reads the same state the old getter did still needs a look. `timeToExpirationMs` can go negative once the deal has finished, and that stays as it is.

A test should check two things. With a current deal, the purchase and expiration times match the deal's start and finish, time-to-purchase is zero, and time-to-expiration equals finish minus server time. With no deal, the result is the superclass annotation.